The rating filter checkbox view no longer fits the rest of the filter code. It still uses an unclearly named event stream type, an old binding class and the old checked-state calls on its filter input. The surrounding screens already use the standard RxJava subject and the renamed filter input and event types. The view should build against these current types while keeping its behaviour: showing the input's title and state, and reporting every toggle as a filter change.

Right now RatingFilterView takes its event sink as hq0.b_2<FilterEvent>. It inflates RatingFilterBinding and talks to FilterViewInput through label(), isChecked() and setChecked(). Elsewhere the move to io.reactivex is already under way; the reports pager fragment, for example, now builds its events with PublishSubject.create and exposes Observable. I want this view to accept a PublishSubject<FilterEvent> directly rather than wrapping or adapting the old type, so every filter view and its host share one subject type and no bridging code is needed. FilterEvent and FilterViewInput now come from the ux and sw packages. On the input, the title is read with getTitle(), and the state with isSelected() and setSelected(). The binding is ReturnFilterBinding, and I need to confirm its layout still exposes filterCheckBox.

The behaviour stays the same. setupView fills the checkbox text and state from the sector input. clear() unchecks the box and marks the view's own input unselected. onFilterChecked writes the new state into both the sector input and the view's input, then emits FilterChanged carrying the sector input. Whoever constructs RatingFilterView has to pass a PublishSubject now, so those call sites probably need updating too. A test should pin that setupView shows getTitle() and isSelected(). It should check that a toggle in either direction calls setSelected on both inputs and pushes exactly one FilterChanged for the sector input. It should also check that clear() leaves the box unchecked and the input unselected.